Our Java sources still call Kotlin's internal null-check class directly, here in the month calendar adapter and in several other screens. That class is marked internal and can change between Kotlin releases. The adapter should do the same null checks through the project's own shared helpers. The checks must behave exactly as they do now, with the same names in the error messages.

MonthAdapter imports kotlin.jvm.internal.Intrinsics for two checks. In the padded branch it calls checkNotNullExpressionValue on the MonthView's context, labelled "holder.binding.monthView.context", before it works out 16dp of padding. onCreateViewHolder calls checkNotNullParameter on parent, labelled "parent", before it inflates list_item_month. These are the only direct uses, so the Intrinsics import can go. Other classes such as ScrollStatusBarListener are moving to a common.Checks class that keeps the same method names, checkNotNullParameter and checkNotNullExpressionValue. Using that here keeps every call site identical except for the class name.

There are also support.Checks and runtime.Checks, which wrap Intrinsics under names like checkParameter and checkExpression. I prefer the common package because ScrollStatusBarListener uses it and the method names match one to one. I still need to confirm that common.Checks really has both methods and that it passes through to Intrinsics, so a null still throws the same exception with the same label. The labels stay exactly as they are. The withPadding branch and the inflate path keep their flow. A test should pass a null parent to onCreateViewHolder and check that it fails with a message naming "parent". It should also cover the padded path with a real context, to show that nothing changes when the values are present.